The seller deal-price form writes every price the user types into a separate seller data object on the detail, not into the data model that the seller registration screen works with. The rest of that screen, such as the area unit and deal type, already lives in dataModel. The sale price, deposit, monthly rent, pre-sale price, loan, midway payment, paid amount and premium should be read from and written to that same model under its field names. Then the form shows what the registration holds, and edits reach whatever the screen saves.

Today each listener on the deal form strips commas from the text and puts the result on this.detail.sellerData. The integer fields are priceSell, deposit, monthly, bunyangPrice, loan, midway and paid, and they go through Integer.parseInt. Premium is kept as text, with empty input stored as "" instead of 0. fillDealFields reads the same sellerData fields back into the views. When the pre-sale price or the premium changes, textTicketDealSum, which exists only in some layouts, is updated from bunyangPrice and premium through App.formatNumber.

The registration activity does its work on dataModel. It sets measureType, planningRent and now tradeClass there. So the prices from this fragment end up on a different object from the one the activity edits, and probably from the one it sends when saving. The cleanest fix is to point the fragment at detail.dataModel and use that model's names. Those are salePrice, depositPriceInt, monthRentPriceInt, bunYangPrice, loanPrice, midwayPrice, paidPrice and premiumPrice. I could keep sellerData and copy it into dataModel before saving, or the other way round on load. That would mean two copies of the same numbers that can drift apart, and a sync step that every caller of fillDealFields would have to remember. Writing straight into the one model removes that whole problem.

The behaviour of each listener stays as it is. Blank or zero text still gives 0, or "" for premium. Commas are still removed before parsing, and any other non-digit text or a value above 2147483647 still makes parseInt throw, as the existing comment says. Premium stays text and still goes through setComponentEditText in fillDealFields. The null-tolerant handling of absent views is unchanged, and the sum view keeps its null check. I also update the class comment and the fillDealFields comment so they name dataModel.

For the sum I switch from App.formatNumber to App.formatLong. Before I settle on that, I need to check what formatLong accepts and what bunYangPrice + premiumPrice evaluates to, given that premiumPrice holds text. Both the old and new expressions add a number field to the text field. I want the sum view to show what the user expects, so I should look at the field types on dataModel rather than assume them.

Other places probably need attention too. Any other code that still reads or writes detail.sellerData for these prices, such as other fragments, a save routine or a loader, has to move to dataModel, or sellerData has to be dropped once nothing uses it. I should confirm that the dataModel fields have types that match what the listeners assign: int for the parsed values and String for premiumPrice. I should also confirm that detail.dataModel is already set before onViewCreated wires the listeners and before fillDealFields is called, or the first keystroke will fail.

A test should enter "1,234" in each integer field and check that the matching dataModel field becomes 1234. It should clear each field and check for 0, and for "" on premiumPrice. It should set dataModel values, call fillDealFields, and check that the views show them. It should also check that a layout without textTicketDealSum, or without some of the edit texts, still loads and accepts input. A last case should confirm that a value the activity already holds in dataModel appears in the form, which is the gap this change closes.